The main screen and the location history screen each include a different ad-banner layout: the main screen uses one with a bannerContainer, and the history screen uses one with an adContainer. Each activity has to address its banner by a different name. The two screens should share one banner layout, so ads are placed and hidden the same way everywhere.

Today ActivityMainBinding exposes adLayout as an AdBannerBinding, and MainActivity reaches into it through bannerContainer. It passes that container to BannerAds.showBanner, or sets it to GONE when BannerAds.shouldShowBanner is false. ActivityLocationHistoryBinding instead exposes adLayout as an AdContainerBinding, and LocationHistoryActivity hands adContainer to AdUtils.showBanner. The two ad layouts do the same job, so I plan to point both activity layouts' included adLayout at one shared ads layout whose container is layoutAds. Regenerating the bindings then changes the field type, the constructor parameter and the bind call to AdsBinding. I could instead keep two layouts and only align their container ids, but the field types would still differ, so a single include is cleaner.

The Kotlin callers must switch to layoutAds: both the onCreate path and onComplete in MainActivity, plus initAdView in the history activity. The old layouts are probably no longer used once nothing includes them, and that needs a check. Both activity layouts must keep the adLayout include id, or the missingId branch will throw at bind time. A test should inflate both activities and confirm the banner container is found and can be hidden.